After a page is saved the scrawl surface is cleared, but new strokes do not reach the page. The surface also stops working after it is detached from the window and attached again. Separately, when the view's top edge is not at 0, the renderer and the word helper are sized to the wrong height. Drawing should keep working after a clear or a reattach, and layout should use the view's real height.

In clear(), when scrawlBitmap exists I set it to null and call ensureScrawlCanvas(), which creates a fresh bitmap. The renderer draws from its own reference, though, so it keeps the old bitmap while new strokes go into the new one. The page then never shows what is drawn after the clear. The fix is to hand the renderer the new bitmap right after it is created, using setCachedBitmap(this.scrawlBitmap). The other option is to erase the old bitmap in place instead of replacing it. But clear() is built around dropping and recreating the bitmap, so I keep that and pass the new reference on. In onDetachedFromWindow the bitmap is recycled but the field still points to it. Since ensureScrawlCanvas() only creates a bitmap when the field is null, a reattached surface probably ends up drawing into a recycled bitmap. Setting the field to null after recycle() lets the next stroke create a new one. On low-memory devices the bitmap is not recycled, and that path stays as it is.

In onLayout, i4 is the bottom coordinate, not the height, so renderer.setHeight and richWordHelper.maxHeight should both get i4 - i2. The width already uses i3 - i. A test should draw, call clear(), draw again, and check that the page shows only the second stroke. It should then remove and re-add the surface and check that a stroke still leaves ink.